Several string helpers do the same jobs across the app: checking for empty text, joining arrays, and formatting coordinates, bearings, radiuses, approaches and waypoint names for routing requests. They are imported from different places under the same name, StringUtil, and some formatting call sites use formatDouble or formatDecimal rather than formatCoordinate. Request strings therefore depend on which copy a file happens to import. The goal is for every caller, including DirectionsRequest, to use a single shared text utility. Request parameters should be formatted one way everywhere, and the duplicate helpers should stop being needed.

DirectionsRequest builds its query parameters through app.util.StringUtil. It formats each non-null point as "lon,lat" with formatCoordinate and joins the points with ";". It formats waypoint names, approaches, bearings and radiuses, and it joins annotations with "," and waypoint indices with ";". A null result from formatApproaches is treated as meaning that at least one approach is neither curb nor unrestricted. Other files import StringUtil from app.util, util, formatting, app.warning and textutils, so the name covers several helpers that may behave differently.

I'm switching to com.mapbox.core.utils.TextUtils and not consolidating into one of the in-house StringUtil copies. The routing models are Mapbox types already, so that library's helpers are already a dependency. In this file the change is mostly an import and call-site swap. That only works if TextUtils exposes every method used here (formatCoordinate, join, formatWaypointNames, formatApproaches, formatBearings, formatRadiuses) with the same semantics. The one I need to confirm most is that formatApproaches still returns null for an illegal value, because the ServicesException path depends on it. join on a null array probably returns null instead of throwing, and I should confirm that as well. Elsewhere, formatDouble and formatDecimal call sites move to formatCoordinate. Those includes bearing, accuracy and speed values, whose precision or trailing zeros may change, and I need to check that.

Once no callers remain, the now-unused StringUtil classes can probably be deleted, but I still need to search for leftover references. A test should build a request and pin the exact coordinates string, including the empty slot for a null point. It should also pin the bearings, radiuses and annotations output. Finally, it should confirm that an approach outside curb or unrestricted still makes the build fail, and that a mismatched approach count still raises "Number of approach elements must match number of coordinates provided."